When a course screen reopens at a saved chapter and section, the right video plays, but the screen still treats the first section in sorted order as the current one. Progress and exercise data then go to the wrong section until the user clicks something. Also, after picking a section that needs purchase, or one that plays, the screen's record of whether the current selection can play is not updated. The current section id and the playable state should always match what the user is actually on.

During setup, the loop over `beanList` finds the entry whose chapter and section match the restored `groupPosition`/`childPosition` and calls `setDKVideo` for it. After the loop, though, `sectionID` is set to `beanList.get(0).getId()` without condition. So the restored section plays while `sectionID` points at the first entry. Whatever reads `sectionID` later, probably progress saving and exercise lookups, acts on the wrong section until a click or the next-section step replaces it.

I'll move the first-entry assignment ahead of the loop so it stays the fallback, and set `sectionID` from `beanList.get(j)` inside the match branch. I set it on every match, outside the `lastChildPosition`/`lastGroupPosition` check, so the id is right even when the video isn't restarted. Fixing it up after the loop with a second search would repeat the match condition, and the loop already finds the entry. If `childPosition` was clamped to 0 because it was out of range, the match uses the clamped position, which is consistent. If nothing matches, the first-entry fallback stays.

In the section click handler, one branch loads the video and updates `groupPosition`/`childPosition`. The other shows the purchase dialog. Neither touches `isPlayable`, so it keeps whatever value an earlier selection left. I'll set it true where the video loads and false where the dialog shows. Other code that reads `isPlayable` still needs a check that it expects these values. A test should reopen at a non-first section and confirm `sectionID` is that section's id. It should also select an unavailable section after a playable one and confirm `isPlayable` becomes false.